The map code calls Google Maps methods through meaningless one-letter names such as `mapView.b(null)`, `googleMap.g(...)`, `uiSettings.b(false)` and `googleMap.c()`. Readers cannot tell what these calls do. They also break if the Maps SDK is updated or built differently. The store info details widget, and the other map screens, should call the SDK's public, named methods while keeping the current behaviour.

In StoreInfoDetailsWidget, the map is only set up when `orderMode` is not 2. The code first calls `mapView.b(null)`, and the nearby comment says this runs before `getMapAsync` in `setupMap`. Inside the callback it moves the camera with `googleMap.g(...)` to `siteLatLng` at `mapZoomLevel` and turns something off with `uiSettings.b(false)`. After the pin bitmap is drawn it calls `googleMap.c()`, and only then is the marker target created. What these calls mean comes only from context. From the other screens they are onCreate, animateCamera, setMapToolbarEnabled and clear. I map each one to its public name and change no arguments, ordering or conditions. This is a rename only: the null bundle stays and so does the clear-then-marker order.

The same unclear names appear in EditAddressFragment, AddressDetailsFragment, DeliveryMapWidget and NearbySitesMapController. There they cover the MapView lifecycle calls, the CameraPosition.Builder bearing and tilt, the MarkerOptions anchor and snippet, and showInfoWindow. Those files are updated in the same change so that no short-name call is left. Other MapView lifecycle forwarding probably needs a look as well. A test should check that the map stays hidden when `orderMode` is 2. Otherwise the map should be shown, the camera should move to the site, the toolbar should be off, and the map should be cleared before the marker is added.